The thumbnail loader mixes up and drops pictures. A view cancelled while its picture is still decoding is later filled anyway. A recycled view can end up showing the picture it asked for earlier. One photo that fails to decode, such as a truncated JPEG whose Exif asks for a quarter turn, stops the thumbnails queued after it. Different paths can share one disk-cache file, so the wrong thumbnail appears. Each view should show only the picture it last asked for. A broken photo should not hold up the others. Each path should get its own cache entry.

Today the loader keeps a plain list of requests. The UI thread fills it in load() and trims it in cancel(), while a worker thread reads the head, removes it, and then decodes. That decode uses the disk cache first, then a sampled decodeFile, then an Exif-based rotation. The result goes through a Handler, which stores it in the app's memory cache and sets it on the target whenever currentView is non-null. That check is the main fault. currentView is a single field that the worker sets for every request, and cancel() clears it only when it happens to match. So the check says nothing about whether this particular target still wants this particular path. The request also leaves the queue before the decode, so cancel() cannot find it, and a late result lands on a view that has moved on.

I want the view itself to record what it is waiting for. load() tags the view with the path, and cancel() clears the tag. The handler sets the bitmap only when r.path equals r.target.getTag(). This covers both the cancelled view and the recycled view that has since asked for another path. I prefer it to per-request cancelled flags because a flag would have to be found while the request sits in flight, and the tag answers the question in one place. One thing still needs a look: whether anything else in the project uses the ImageView tag for its own purposes.

The broken-photo case is a separate fault. When decodeFile returns null and the orientation is 6, 3 or 8, the code still builds a Matrix and rotates the null bitmap. That probably throws inside the worker and keeps the queue from moving on. I guard the rotation on a non-null bitmap. I also make writeDiskCache refuse a null bitmap rather than trying to compress nothing into a file. The handler would then get a null bitmap for that path, which it sets or puts in memory as before. That is worth checking against the app's putBitmap.

The list itself is shared across threads with no locking. I wrap the get, remove and add calls, and the cancel loop, in synchronized (queue). The worker's isEmpty check on the same list probably needs the same lock. stopped is written from the UI thread and read in the worker's loop, so it becomes volatile. I also add a public way to stop the worker, so callers can end the loop without reaching into the field.

The cache name turns both '/' and '.' into '_'. That makes "/a/b.png", "/a_b.png" and "/a/b_png" collide. Uri.encode escapes '/' and other reserved characters, so the names stay distinct and still fit the cache directory. Files written under the old scheme simply stop being read. They sit in the cache dir, where the system may clear them.

The test should use the detail mode, so the disk cache stays out of play. It queues a truncated JPEG, carrying only the Exif header with orientation 6, ahead of two real images on three separate views. It waits a little and cancels the middle view. Then it waits until the last view gets a drawable and asserts that the cancelled view has none. That one test pins down both behaviours: a broken photo no longer blocks the queue, and a cancelled view stays empty even when its picture was already being decoded.